The battle unit keeps its active skill in a field named `scenario`. That name has nothing to do with what the field holds: a per-unit copy of a `Skill` definition, with its costs, target range, status data and the battle script rows the unit runs each phase. Code that reads the field looks like it is dealing with a cutscene or story script, so people misread it. Tests reach the field by name through reflection, so they have to use the same name. The field should be named for what it is, with the same behaviour everywhere it is used.

Today `BattleUnit` declares `Skill scenario`, and almost everything combat-related reads it. `runScriptActions` returns early when it is null. Otherwise it walks `scenario.effects`, runs only the rows whose column 1 matches `turnPhase`, and switches on column 0. The damage, heal and energy helpers and the status rows of the script read `power`, `hpFlat`, `mpPercent`, `mpFlat`, `energyPercent`, `buffChance`, `status`, `statusLevel`, `buffTurns` and `tier` from it. The type is `Skill` and `GameEngine.setupSkill` fills it from `skillDefs`, so the stored object is plainly a skill. Only the field name says otherwise.

The cost of the mismatch is readability. A line like `BattleScene.calcHit(this, target, this.scenario)` suggests a story scenario is feeding the damage formula. There is already a stale comment in `BattleScene` that says the target range is read "in scenario" and mentions `applySkillTarget`, although the call just before it is `setupSkill`. The Chinese doc comment on `Skill` also names `BattleUnit.scenario` as the unit's own skill object. I want one consistent word: the field is the unit's skill.

I will rename the field to `skill`. The other choice the code offers is to keep the field and add an accessor with a clearer name. That would leave two names for one thing, and because the field is package-private and written directly by `GameEngine.setupSkill`, the accessor would not cover every use. A plain rename is smaller and leaves nothing ambiguous. Inside `BattleUnit` no local or parameter is named `skill`, so the new name shadows nothing. The `setupSkill` parameter named `unit` also stays clear of it.

The rename has to be complete, or the build breaks. That covers several places. `GameEngine` uses the field in `skillIdOf`, `applySkillEffect`, `applyHitEffect` and `setupSkill`, which lazily creates the `Skill` when the field is null. `BattleScene` uses it in `chooseTargets`, `drawChoices`, the touch handler, the key handlers that call `applyAction`, `initTargetSide` and `canUseSkill`. The `Skill` doc comment needs updating, and I will rewrite the stale `BattleScene` comment so it refers to `setupSkill`. Reflection is the real trap. `BattleRulesTest` sets the field with `GameHost.of(user, "scenario", ...)`, and the compiler will not catch that string. Those calls must change to "skill". It is probably worth searching the project for any other string use of "scenario" before finishing.

Behaviour must not change. The null guard in `runScriptActions` and the null check in `setupSkill` stay as they are. So does the enemy-side mirroring: x offsets are multiplied by -1, slots 0 and 2 are swapped, and flips are inverted. The rest also stays the same: `applyHeal` is still chosen for effect types 4 through 7, the crit handling in row 11, and the odds floor in row 16. I am changing identifiers only, not expressions. The System.out debug strings stay untouched.

For tests, the existing `BattleRulesTest` cases should pass once they use the new field name. The attack type 3 heal case checks that the heal is capped at maxHp and that the status is cleared. The MP restore case uses `mpPercent` and `mpFlat`. The cost check confirms `skillIdOf` returns 0 for mp, 1 for energy, 2 for hp. Any of them failing would point to a reflection string I missed, not to a logic change. That makes them a good check that the rename reached every use, including the ones the compiler cannot see.